The toolbar view-binding classes declare locals with `var`, which needs a newer Java language level than these binding classes probably target, so they are likely to fail to compile alongside the rest of the bindings. They should build under the project's settings and match the other binding classes, with inflate and bind behaving exactly as they do now.

Right now `ToolbarActionbarBinding.inflate` inflates `R.layout.toolbar_actionbar` without attaching it, then calls `parent.addView` only when `attachToParent` is true. `bind` casts `rootView` to `AppBarLayout` first, so a wrong root type fails with ClassCastException before any lookup. It then finds the `MaterialToolbar` by `R.id.toolbar` and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent. The only problem is the `var` locals, which probably go beyond the language level these bindings are built with. I could raise the source level instead, but that is a project-wide decision with knock-on effects, while spelling out the types is local and changes nothing at runtime.

The explicit types have to match exactly what the code already produces: `View` for the inflater result, `AppBarLayout` for the cast root, and `MaterialToolbar` for the lookup. `View` is already used in the `bind` signature, so its import is there. `ToolbarActionbarCenterTitleBinding` needs the same treatment, including its `TextView` local, and I still need to check that it has the matching import. The cast order and null checks stay as they are. A test should compile the bindings at the configured language level and confirm three things: a non-AppBarLayout root still throws ClassCastException, a missing toolbar still produces the same message, and inflate with `attachToParent` false never adds the view.